The analytics helpers in HomeViewModel pass hard-coded item ids and names such as "select_city_walk" and "City Walk" to buildEventAnalytics. The same kind of literal is scattered across the app for action names, font files and database paths. These tags should be defined in the project's shared constants holder, so event names cannot drift between call sites.

Right now getAnalyticsSelectCityWalk, getAnalyticsSelectPodcast and getAnalyticsSelectAttraction each call buildEventAnalytics with two inline strings: an item id ("select_city_walk", "select_podcast", "select_attraction") and an item name ("City Walk", "Podcast", "Attraction"). The third argument is the selected item's title. The same cleanup is happening elsewhere: media action strings, typeface file names and Firebase database child keys are being moved into the Constants class under core.utils. The analytics tags belong there as well.

I'll give each id and each name its own Constants field, named by purpose, like the FIREBASE_ANALYTICS_TAG_ITEM_ID_* and FIREBASE_ANALYTICS_TAG_ITEM_NAME_* pairs. A single shared prefix would save little and make the values harder to search for. The string values must stay exactly as they are now. Firebase reports group events by these tags, so any typo would split the history. I should check that Constants is imported here, or already reachable. A useful test is a small unit check that each constant equals its current literal.